Several variable and parameter names in the app are unclear, for example `position1`/`position2` in the club filter and `plato` for a download ID. Readers misread them easily, so they should say what they hold. The app's behaviour must not change.

In `applyFilter` the two parameters are `position1` and `position2`. The second one indexes `statuses` and the first one indexes `tags`, so the names hide which is which and invite swapped arguments. Renaming them `tagPosition` and `statusPosition` keeps the parameter order and makes the mapping plain. Callers still need a look to confirm they pass the tag index first. In the APK download path, the value returned by `manager.enqueue` is stored as `plato`. It is really the download ID, so `downloadId` reads better.

I keep the SharedPreferences file "downloadplato" and the key "plato" as they are. Whatever reads that ID back probably looks it up under those exact strings, and renaming them would break that lookup. Other files get the same local-name cleanup. Nothing here changes what the code does, so existing tests should still pass, and a filter test can check that tag and status ids land correctly.